With host countries given, a query like "Springfield,Sangamon,Illinois" does not narrow to the right place. Its admin2 name is looked up without the admin1 it belongs to, so the Illinois Springfield is not singled out. Admin2 codes are only unique within an admin1, so the admin1 has to take part in that lookup.

When the admin2 part of a query is not a known code, the service falls back to `findByCountry(result.queryAdmin2, countries, adm2Map)`. It passes only the admin2 name. The admin2 name map is built with concat, probably keyed by the admin2 name together with its admin1, so "sangamon" alone will not hit the key. The adm2 stays null and the name is not narrowed. I will pass `result.queryAdmin2 + "," + result.queryAdmin1` so the key carries the admin1 as well. This assumes the admin1 part is already resolved to its code by this point. The way the keys are built in the map still needs a look to confirm the comma-joined form. Reshaping the map itself would touch every other caller.

I also want to correct the comment near the prio check. Rows come in ascending prio, so a later row of higher prio replaces the match, and only rows of equal prio at another position mark it ambiguous. The test should post "Springfield,Sangamon,Illinois" with host country US and expect exactly the IL/SAN row. The Massachusetts Springfield of equal prio must not show up. Derby needs a concat function so the test database can build the name maps.